Many comments in VaultScreens describe the code with short names that appear nowhere in it, such as N, f, g, h, V, p, m53.c, j23.x, j23.w, ro0.T, c80.a and kd1.g. A few also name the wrong argument or methods that may not match VaultSession. Anyone reading the Compose group handling, the password generator or the migration-URI parser has to guess what these notes mean. The comments should use the identifiers that actually appear in the code, and their claims should match it. Code behaviour must not change.

Today the comments in this class sit next to clear calls like composer.shouldExecute, composer.changed, composer.changedInstance, startReplaceGroup, endReplaceGroup, FontFamily.Companion.getMonospace, StringsKt.startsWith, StringsKt.replace, CollectionsKt.emptyList, Composer.Companion.getEmpty and Intrinsics.areEqual. The comments refer to those same things as N, f, g, h, V, p, m53.c, j23.x, j23.w, ro0.T, c80.a and kd1.g. It is unclear what those names mean, and nothing in the file defines them. A reader has to work out each mapping from the code next to it, and that defeats the point of the comments.

One claim is also wrong, not just hard to read. Twice it says N "gets false as its second argument". In the call composer.shouldExecute((changed & 3) != 2, changed & 1), the boolean is the first argument and the bit value is the second. The same goes for the 9362/9363 check on flags. I am correcting both places to say shouldExecute gets false as its first argument. The conditions stay as they are: low two bits exactly 2 in one case, and all five low markers set with bit 0 clear in the other.

I am leaving the code alone and rewriting only the prose. Each comment gets the real identifier it was describing. For the '+' and "%20" handling, I describe what StringsKt.replace does: it turns '+' into "%20", and %3A and %40 back into ':' and '@'. That is clearer than restating the call's arguments. For the label rule, I say it in words: name does not already start with issuer + ":". Where a comment pointed at the empty list, it now says "the empty list", because entries starts as CollectionsKt.emptyList(). The same goes for the remembered-value slot, which now just "comes back empty". The footer note on endRestartGroup now says shouldExecute declines, and still says restart tag 0 versus tag 1 on the deletion path.

The generatePassword doc comment names VaultSession.client() and VaultSession.randomPassword. I plan to write requireClient() and generatePassword. I still need to check those names against VaultSession itself. If they differ, the comment should follow the real methods and not my guess. The rest of that doc comment stays unchanged: any throwable, including unboxing a null Boolean, is caught and generated becomes "".

A few comments get longer once real names replace the one-letter ones. I am rewrapping them to keep line length reasonable. I am not changing the facts they state, such as the dirty bit layout (2/4, 16/32, 128/256/384, and so on) or 9362 = 2+16+128+1024+8192. The note that the revealable toggle keeps the same call shape either way is kept, now phrased as startReplaceGroup followed by endReplaceGroup in both arms.

Nothing else has to change, since no code line moves. There is no behaviour for a test to pin down. The useful check is that the class compiles exactly as before, and that a read-through finds no leftover cryptic references. The shouldExecute argument-order claim is the one point where the old text was actually misleading, so I am reading that call once more against the comment.